The fresh-install test helper lives inside the text repeater app's own test package as FreshApp, so other apps built on the shared teldavo code can't reuse it. Move it into the shared library so every app's tests can reset sessions the same way.

PremiumTest, like LaunchTest, LanguageTest and SidepanelTest, calls FreshApp.reset() in both its @Before and its @After. It also statically imports centre and session from com.torvalin.textrepeater.FreshApp. Those helpers are app-local, yet what they do, resetting the session and exposing the shared centre and session, probably belongs with the shared com.teldavo test classes such as Phone and Taps. I'm moving the helper there as com.teldavo.FreshSession rather than keeping a thin app-local wrapper, because a wrapper would just duplicate the indirection in every app.

In this test the only edits are the two static imports, a plain import of com.teldavo.FreshSession, and the two reset() calls. The method names and test bodies stay the same. The other test classes need the same treatment, and the old FreshApp should then be deleted. I still need to check that FreshSession keeps the same behaviour, especially that its static centre and session are rebuilt on each reset. The existing tests pin this down: they must still start from a clean install and leave no session state behind for the next test.